The bridge tests in BridgeTest have javadoc comments that open with bare tags such as "W3:" through "W10:", and the class comment opens with "W3-W10:". These tags mean nothing to a reader of the tests. They point to a numbering that lives somewhere else, and they go stale as soon as that numbering changes. The comments should say only what each test checks: the page's network and storage, account, UI, sharing, gallery, navigation, payment and device setup. Each test should then read on its own, without outside context.

Every test in BridgeTest has a one-line javadoc that starts with a code: "W3:" on dataNetworkAndStorage, "W4:" on accountAndRealName and passwordCheck, "W5:" on containerAndUi and statusBarShownAgain, "W6:" on sharing, "W7:" on galleryPhotos, "W8:" on navigation, "W9:" on paymentAndOtherModules and "W10:" on iot. The class comment starts with "W3-W10:". After each prefix comes a plain sentence that already describes the behaviour under test, for example "the page's request through the app, its cache and its key-value store".

The trouble is that these prefixes lean on an outside numbering. A reader who doesn't know the scheme learns nothing from "W6". Anyone who does know it has to trust that the numbers still match whatever list they came from. The sentence after each prefix is the useful part. The tag adds a dependency and gives no information back.

I could expand each code into a full reference to its source. That would tie the tests even more tightly to something outside the code, and the test methods already group the bridge messages by name. So I'll drop the prefix and keep the sentence. I'll capitalise the first word where it now begins the comment: "The page's request…", "Title, title bar and closing…", "Photos picked in the gallery…", "Another app of the city…", "Payment goes to the cashier…". The class comment becomes "The page of a level-2 app sends one message of each group of the bridge."

A few details need care. Two tests share "W4" and two share "W5". Once the tags are gone, those pairs stay grouped only by what their sentences say, and that is enough: accountAndRealName and passwordCheck both deal with the user's identity, and containerAndUi and statusBarShownAgain both deal with the page's window. I must not touch the wording after the prefix, because it carries real detail. That includes "EspTouch" on iot, the short colour code on statusBarShownAgain, and the note about absent modules being logged on paymentAndOtherModules. The edit is comment-only. Method names, annotations, JSON payloads and assertions all stay exactly as they are.

The same W-numbering probably shows up in other test or source files, since one scheme rarely lives in a single class. I'll search the project for comments that start with "W" followed by a digit and a colon, and clean those up the same way so the convention doesn't survive elsewhere. I don't expect anything else to refer to these tags, but a quick search confirms it before I call the cleanup done.

No new test is needed, because behaviour doesn't change. The existing BridgeTest cases are the check: dataNetworkAndStorage, accountAndRealName, passwordCheck, containerAndUi, statusBarShownAgain, sharing, galleryPhotos, navigation, paymentAndOtherModules and iot should compile and pass exactly as before. They go on pinning down the bridge's answers, for example the "0" state on the error answer, the "1" state after the right password, and the single image in the gallery answer. Running the suite once afterwards is enough to show the edit touched only documentation.